When the entry layout's data is set up more than once, it stacks duplicate icons and text views instead of replacing the old ones. It also crashes when no name view ends up being created. Re-initialising should give exactly one fresh set of child views and should not throw.

Right now initData builds the child views from info. It creates iv_leftIcon only when info.leftIcon is greater than zero, and the other children are probably built under similar conditions. It adds them to this RelativeLayout but never clears what an earlier call added. A second call therefore leaves stale views that still hold the same ids, so the sibling rules can point at the wrong view. The fields also keep old references, so a child that is now disabled still looks non-null, and checks like iv_leftIcon != null give the wrong answer. Later, the formatting code casts tvName.getLayoutParams() without any check, so a null tvName throws.

My fix is to remove all five children and null their fields at the top of initData. removeView(null) is harmless, so there are no guards. In the formatting code, when tvName is null I fall back to a throwaway LayoutParams so the rules below can still run. I still need to check that every later use of tvName and tvValue tolerates null. A test should call initData twice and assert the child count stays the same, then switch an icon off between calls and confirm it is gone.